In the live monitor screen, tapping the intercom button should open the talk panel with a visible talk button. Holding that button should talk to the camera on the selected channel, and releasing it should stop. Today the landscape audio button wiring is inconsistent, and nothing in the tests protects push-to-talk against regressions.

Right now MonitorActivity keeps a separate audioButtonLand field, and getAudioButtonLand returns it. That field looks like a leftover: the landscape audio control the screen actually uses is probably audioButton3. Any intercom or audio path that reads audioButtonLand would see a button that isn't the one on screen. I plan to drop the field and have getAudioButtonLand return audioButton3. I prefer that to keeping two references in sync. I still need to look for other readers of audioButtonLand and point them at audioButton3.

For the test I add a case to MonitorActivityTest. It grants RECORD_AUDIO through the shadow application, because talking needs the microphone and the panel probably won't engage without the permission. Then it clicks monitor_intercom and asserts that monitor_talk exists and is shown. After that it sends an ACTION_DOWN touch to the talk view and checks that the first ChannelWindow reports isTalking() as true. It then sends ACTION_UP and checks that isTalking() is false. The test calls idle() after each step so posted work runs. This pins down press-to-talk and release-to-stop as a pair, so talking can't get stuck on after the finger lifts.